The session classes call helpers through unclear short names like n_2.v and n_2.b. That makes null checks and equality comparisons hard to read and review. These call sites should use the standard, descriptive Kotlin intrinsics so that each one's intent is obvious.

Right now SessionDetails checks its constructor argument with n_2.v(sessionId, "sessionId"), and equals compares ids with n_2.b. The names tell a reader nothing. By their arguments these are a non-null parameter check and a null-tolerant equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll switch the import to kotlin.jvm.internal.Intrinsics and call those directly. Equality stays keyed on sessionId alone. hashCode and the rest of the class don't need to change.

The same cleanup has to happen wherever n_2 shows up in this package. Dependency also uses n_2.b, and it takes its mutex through the cryptic jf types, which become Mutex and MutexImpl. Other users of n_2 probably need a look too. A test should pin down a few things: passing null to the constructor still throws, two instances with equal ids are equal and hash alike, and different ids are not equal.